The My courses screen decides whether to show the "Published" and "Purchased" tabs by checking whether the account is a publisher. Who can publish courses is meant to follow whether the account is a coach. Today a coach can miss the Published list, and the tabs can show or hide for the wrong users. The tabs should follow coach status.

In initFragment, MyCoursesFragment checks AccountManager.INSTANCE.getAccount().isPublisher() in two places. The first check chooses whether to build the two titles, "Published" and "Purchased", together with their pages. The second check sets mTabLayout to VISIBLE or GONE once setupWithViewPager has run. The role that should gate publishing is coach, so both checks should use isCoach(). They also have to stay in agreement. If only one of them moved, a coach could end up with a hidden tab bar over two pages, or a tab bar over a single page.

I am keeping the change small and swapping the predicate in both places. I am not caching a flag, because both checks read the account at init time anyway. It still needs a look whether isPublisher() is used anywhere else for course publishing, for example in the new page fragment or in the course detail and pay screens. A test should confirm that a coach sees both tabs and two pages, and that a non-coach sees a hidden tab bar.